The Robolectric tests cannot drive a real call yet. Letting the clock jump ahead in one step fires the app's timers, but background work started during that time does not finish the way it would on a phone. Call, remark and upload tests need time to pass the way it does on a real device.

Right now `advance` calls `idleFor` once for the whole span on the main looper. That runs every main-thread timer in order, but it never yields to other threads. Anything a timer hands off to a background thread, such as a web request, has not finished when the next tick fires. Its result is posted back to the looper only after `advance` has returned. The call tests need the call to run for a set number of seconds. MyCallReceiver measures that with `SystemClock.elapsedRealtime`, which follows the paused looper's clock, so the clock has to move, but in steps.

So I'll step one second at a time. After each second I pause briefly so background threads can finish, then idle once more to run whatever they posted back. A short fixed sleep is crude. The tests probably already have `waitFor` for exact conditions, though, and here I only need each second to behave like real time. Because the sleep throws `InterruptedException`, `advance` now declares it, and callers such as `phoneCall` in the call tests must declare it as well. An argument of zero does nothing. Tests should check that the measured call length matches the seconds advanced.